Several Kotlin files import common library types under cryptic or misleading aliases. Flow appears as DataStoreFlow here and as d_2 elsewhere, and RxJava's Single, Completable and Scheduler appear as y_2, b_2 and x_2. Because of this, signatures and doc comments are hard to read and review. I want every file to use the plain type names, with no change in behaviour.

In this use case, kotlinx.coroutines.flow.Flow is imported as DataStoreFlow. The observe methods, including observeActionState, observePurchasable, observePurchasableAvailable and the non-suspend observePushMessage, declare that return type. The name suggests a DataStore-specific type when it is just Flow. The other files do the same thing with d_2, y_2, b_2 and x_2, and some KDoc there even refers to those aliases. Nothing seems to depend on the alias names, since Kotlin import aliases are purely local. So the fix is to import each type under its real name and rewrite the signatures.

I'm dropping the aliases entirely rather than renaming them to something clearer, because a plain name needs no explanation. Before I do, I need to check each file for a clash with another type called Flow, Single or Completable. That is the only reason an alias would be needed. Doc comments that mention the old aliases, like the PreferenceStore2 interface notes, have to be reworded as well. Behaviour doesn't change, so no new test is needed. What matters is that the project still compiles and the existing tests still pass.